Every call site that registers a stock record through `um.add(new MrpNumStockData())` still casts the result back to `MrpNumStockData`. The cast is redundant noise repeated across many services and handlers. The goal is clean call sites with no change in behaviour.

In this handler, both places that record MRP stock data (one under `MakeNum_ > 0`, one after setting `CWCode_` on `cdsTranB`) call `um.add(...)` and immediately cast its return value to `MrpNumStockData`. The same pattern repeats in `MakeList_append`, `MakeList_delete`, `MakeList_batchAppend`, `MakePlan_finish`, `MakePlan_modify`, `SvrTranML` and `TAppSubscribeDetail`. The casts would be needed if `add` returned something wider, but now they read as leftovers. Dropping them only works if `add` is generic in its argument and returns the argument's own type. That signature still needs a check before relying on it.

I'll drop the casts everywhere at once, including the lambdas in `MakePlan_modify`, rather than keep a mix of styles. Runtime behaviour stays the same, because the cast only narrowed an object that was already that type. The compiler is the real check here. A full build passing is what to pin down, plus the existing tests that exercise these stock updates.